The Robolectric test suite for the shop app only covers launching the app and browsing categories. There are no tests for the cart, for checkout, or for search. These are the flows customers depend on most, and their totals, savings and quantity rules can break without anyone noticing. Tests for those screens need to start from a prepared state: a cart that already holds products, a signed-in user, and sometimes a new customer on the test shop server so that a test can change account data without disturbing other tests. The test base should make that setup simple to do.

The abstract test base already has helpers for starting activities, clicking views by id, waiting on conditions and reading toasts. It also runs the test shop server. What it cannot do is prepare state. A cart test has to begin with items in the cart. Driving the home and product screens to add them would be slow, and it would tie every cart test to those screens.

The app's own add buttons put the clicked product's id, title, price, special price and image into the DataStore singleton, then call PerformDataBaseOprations(context).insert(). I'll make addToCart do exactly that, so the row ends up in the same local database the cart reads from. The image field gets a fixed address on the fake shop host. Since I'm setting the fields the app's add path sets, the cart tests exercise real data. For login, the app checks LoginID in the "Myprefrence" shared preferences, so logIn only needs to write that key on the Robolectric application.

Some later tests will change what a customer owns on the server, such as addresses or orders. Those tests need a fresh user each time. I'll add a small post helper that sends a form body to the server's name.php endpoint and returns the response as text. newUser will call register with a unique email and mobile derived from System.nanoTime modulo 10000000000L, then read the returned id from items[0].return in the JSON. Registering through the server itself, rather than adding a backdoor into it, keeps the server's real validation in the loop. The module value is only probably unique, which is acceptable for a single test run.

This needs imports for Context, DataStore, PerformDataBaseOprations, JSONObject, HttpURLConnection, URL, InputStream and StandardCharsets. The new CartTest then relies on addToCart and logIn. CartTest should pin down the price total and the saving total shown on screen. It should cover the quantity going up, going down but not below 1, and the effect of a delete. It should also check that checkout goes to LoginandSignup when logged out, goes to ShippingAddress when logged in, and is refused with a toast when the cart is empty.